The phone location lookup leaks resources on every query. The stream it reads the SOAP request template from is never closed. The HTTP connection's response stream and the connection itself are also left open, whether parsing succeeds, returns early, or throws. Repeated lookups can exhaust file handles or sockets, so these resources must be released on every path.

Right now the method copies an input stream `is` into a `ByteArrayOutputStream` in 1024-byte chunks. It closes `os1` but never `is`, even when a read fails partway. Later it hands `urlConn.getInputStream()` straight to `parser.setInput` and walks events until `END_DOCUMENT`. The loop can return from inside, or fall through to `return null`, and the stream and the connection stay open either way. Parser or IO exceptions leak them too.

I'll wrap the copy loop in try/finally so `is` closes regardless. For the response, I'll keep the stream in a local `in`, initialised to null, and put everything from obtaining it through the final `return null` inside one try. The finally closes `in` when non-null and calls `urlConn.disconnect()`, so both the early returns inside the loop and exceptions are covered. Try-with-resources would be neater, but it probably doesn't suit the Android API level this targets. A test should check that the connection is disconnected and the stream closed both on a normal return and when parsing throws.